In the Ads class, the error callbacks for banner, interstitial (full-screen video) and rewarded video loading take parameters named `i` and `s`. Those names say nothing, so anyone reading the code or adding logging later can't tell which value is the SDK's error code and which is its message. The load-failure handlers should read clearly. Behaviour must stay exactly as it is.

Three anonymous listeners each override onError(int, String): the NativeExpressAdListener passed to loadBannerExpressAd, the FullScreenVideoAdListener for the interstitial, and the RewardVideoAdListener for the rewarded ad. All three ignore both arguments. The banner one clears mBannerContainer. The other two reset bHasLoadInterstitial or bHasLoadRewarded. Each then sends ON_AD_LOADED with createRspParams and EAdError.LoadFailure for its ad type. I'm renaming the parameters to code and message, which is what the SDK passes. I'm not adding logging or forwarding the values in the response. That would change what callers receive and belongs in its own change. Since I'm touching these handlers, I'll also do the same readability cleanup in ThirdSdkBase.createRspParams: return the new HashMap directly instead of through a temporary. Its doc comment already promises a fresh map on every call, and that stays true.

Parameter names don't affect overriding in Java, so the SDK interfaces keep binding as before and no callers need to change. There's no new behaviour to test. A build plus the existing load-failure paths is enough: each should still send LoadFailure for its ad type and clear its container or reset its flag.